Several Robolectric test classes each seed the colours the welcome screen saves from shop_style/get. Every class repeats the same two preference writes. These copies can drift apart, and each class resets click state in its own way. The tests should share one definition of the start colours so that they stay consistent.

In the shop-car fragment test's setup, the code writes the main text colour "#E8541E" and the gradient colour "#CCE8541E" straight into MyApplication.basePreferences before it builds MainNavigationActivity. StartUpJobsTest, EBookJobsTest, OrderJobsTest and AccountJobsTest each hold the same pair of writes. OrderJobsTest also resets Utils.lastClickTime through reflection inline. I am pulling the pair into a public static startColours on AccountJobsTest, next to clicksEnabled, which other tests already borrow. AccountJobsTest's own setUp calls it as well. A separate test-helper class would work too, but AccountJobsTest is already the shared place.

I am also moving the lastClickTime reset into clicksEnabled, because Utils.notFastClick drops a click that comes within its wall-clock delay of the last test's click. In this fragment test I keep the reflective Butterknife debounce reset as it is. I only swap the colour writes, and the class now imports AccountJobsTest. OrderJobsTest still saves its extra image and second colours itself. Tests should keep drawing the mine tab and shop car with the same colours as before.